Quick play battles don't have a consistent length. How many questions a match has depends on the topic or challenge: one Science match shows "Question 1/4", and a rematch through Main shows "Question 1/3". Players should always get a full seven-question battle, whether they start it from a topic, accept a challenge or play again. Opponents then compete on equal footing, and the result screen reflects a complete match.

Right now the battle screen reports and plays however many questions the match happens to carry, which is why the quick play tests expect "Question 1/4" in one case and "Question 1/3" in another. `playOut` is called with the remaining count matching those numbers: 2 after one answered question, 3 for a fresh match. The cause is probably that the count comes from whatever question list the quiz payload or the local topic data provides, rather than a fixed match size. I want every battle to be seven questions long. I'll enforce that where the quiz is assembled, not by padding in the UI, so the counter, the scoring and the switch to `QuickPlayResultActivity` all agree. A topic with too few questions is the edge case to check; the app or the test server data needs enough questions to fill seven.

In the tests, the question-number assertions become "Question 1/7". Every `playOut` has to answer the full remaining count: 6 where one question has already been answered, 7 for a fresh battle. That applies in the challenge tests as well, since accepted challenges use the same battle screen. The tests should pin down that the counter shows seven no matter how the battle was started, and that the result screen appears only after the seventh answer. The announcement and referral changes on home are a separate flow and only need their own test adjusted.